The last login screen still depends on the old shared utility packages and the old page-opening call on the base activity, while the rest of the login flow is moving to the new base framework. It should build against the new framework and keep its confirm behaviour.

Today this screen imports ClickUtils from common.base.android.core.util and DeviceIdProvider from common.hospital.android.core.account.storage. On confirm it saves the token through DeviceIdProvider.saveToken, calls AppManager's finishOthers, then opens MainActivity with openPage and the flag true. The sibling screens (first, second, ID-card) are switching to com.shawbe.androidx.basicframe.utils for ClickUtils, to com.lannorex.android.hospitaloutside.data.local for DeviceIdProvider, and to openActivity on ActBase. If this screen lags behind, the flow probably stops compiling once the old packages and openPage go away.

So I repoint both imports and swap openPage for openActivity, keeping the same arguments. The saveToken(context, token) call keeps its form, as in the ID-card screen. AppManager stays in common.base.android.core.manager. I still need to check which ClickUtils methods this screen calls, since the new class renames isMobileNumber to isMobile. A test should confirm that the token is stored before the other activities finish, and that MainActivity then opens and this screen closes.